On the lightning detection screen, if the request that loads the units fails, tapping a status button (such as the threshold filter) or typing in the search box crashes the screen. These controls should simply do nothing until unit data is available, and the screen should stay open with the list hidden and no map markers. This matters because network failures are common in the field.

In WHLightningDetectionActivity the radio group listener first hides ll_detail if it is showing. It then switches on checkedId and calls addMap with result1.getLightingList(). The search text watcher, when the trimmed text is non-empty, streams result1.getLightingList() and keeps the units whose deptName contains the text. result1 is probably filled only when the units response arrives, so after a failed request it stays null and both paths throw a NullPointerException. I'll add a null check on result1 in each place. In the radio listener it goes after the ll_detail hiding, so the detail panel still closes before the early return. In the watcher it joins the existing emptiness condition, which means text typed without data falls through to whatever the empty-text branch does, probably hiding rv.

For the test, I'll make the stub server's /api/current/lightingStatus/show handler return null, launch the activity, and let pending work settle. Then I'll check the threshold button and type "光谷". The test asserts that rv is GONE and the map has no screen markers. It has to save the original handler (read from the server's exact routes map through reflection) and restore it in a finally block, so that other tests are not affected.